The listener callbacks used by the voice recorder and the product-type popup have vague, inconsistent names. It is unclear which one fires when a recording is ready to send and which carries generic events. Callback names should say what happened, consistently across components, so implementers know what they are handling.

Today, when a recording is finalised, `VoiceRecorder` calls `listener.onAudioRecorded(jsonFileName, durationSeconds)`. With no listener it falls back to `ChatActivity.sendMessage(...)`. When the control is tapped and no preview is playing, it calls `listener.onAction(11, null)`. The first name hides that the callback means "send this voice clip". The second is a catch-all, like the `onEvent` that the product popup's `ItemClickListener` uses for what are really item clicks. I am renaming the interface methods so each name matches its meaning. Recording completion becomes a voice-send callback, and the generic coded notification becomes `onEvent`. The item-click listener moves to `onItemClick`.

I could keep the old names as deprecated aliases. That would leave two names for one meaning, which is the confusion I am removing, so I am doing a straight rename. Arguments, the event code 11 and the no-listener fallback stay exactly as they are. This is purely a naming change. Every implementer of these interfaces must be updated, including the anonymous `ItemClickListener` in `ProductTypePopup` and its callback calls. Other implementers elsewhere probably need the same treatment. Tests should pin that finishing a recording delivers the file name and duration through the send callback, and that a tap with no preview emits event 11 with null.